The binding implementations tag their root view with a hard-coded integer, 2131296654, as the key that stores the binding. This breaks silently whenever resource ids are renumbered. The root should be tagged under the project's own dataBinding id resource so the key stays correct across builds.

Right now the constructor of ItemCertificateInvestorPasswordBindingImpl calls root.setTag(2131296654, this). It does the same in every sibling binding class. That number is probably the value R.id.dataBinding had in some earlier build. Resource ids are not stable when resources are added or removed, so the literal can drift. The binding would then be stored under a key that nothing else looks up, or that collides with another view tag. Referencing R.id.dataBinding makes the compiler resolve the current value. In this file that means adding an import of com.pellaza.pa.R, because it is not already imported.

I am not touching anything else in this constructor. The callback ids and the ordering of the listener setup stay exactly as they are. The same swap is needed in all the other Impl classes, some of which also need the import. Some of those sibling classes will switch to R.id.dataBinding without a new import, so they probably resolve R some other way. Any class I miss keeps the stale key. A test should inflate an item and check that the root's tag under R.id.dataBinding is the binding instance.